PhoneResetActivity, the screen for changing the bound phone number, no longer compiles. It still imports app.pet.common.aop, app.pet.common.base and app.pet.common.ui.dialog. It also calls short, cryptic names such as k_2.t, f_2 and countdown.d(). The rest of the app now uses cn.jalvanex.pet.aop, app.base, app.pet.dialog and the readable com.hjq library APIs. The screen should be brought in line with those so it builds again and reads like its neighbours. The send-code, code check and finish-on-dialog behaviour must stay the same.

PhoneResetActivity still depends on the old package layout and on opaque library names. It imports Log and SingleClick from app.pet.common.aop, BaseActivity from app.pet.common.base and TipsDialog from app.pet.common.ui.dialog. It also uses f_2 for the dialog type and k_2.t for a toast, and calls countdown.d() and setOnClickListeners. The other dialogs and adapters being moved now import cn.jalvanex.pet.aop.SingleClick, app.base.BaseActivity, com.hjq.base.BaseDialog and com.hjq.toast.ToastUtils. This screen has to follow them or it will point at names that are going away.

The fix is a straight mapping with no change in behaviour. Following the pattern in the other builders, f_2 becomes BaseDialog and k_2.t becomes ToastUtils.show. The CountdownView call becomes start(). The click registration becomes setOnClickListener(countdown, commitButton), the name the other screens now use on the base class. I leave InputChecker under app.pet.common.manager and PhoneResetBinding under app.ui.binding alone, because nothing points to a move for them. I could keep a thin shim over the old names, but that would keep two vocabularies alive, so I'm not doing it.

The edge cases are the existing checks, and they must not drift. The countdown should start only after the phone-number check passes and after the send hint is toasted. A code whose length differs from R.integer.sms_code_length should still show common_code_error_hint and return early. onFinishEvent should now take a BaseDialog and still call finish(). A test should confirm that the countdown does not start for an invalid number and that a wrong-length code is rejected with that toast. It should also check that any callers passing a dialog into onFinishEvent still compile.